The fields in RecordSaver that hold the record store name, the document title and the subtitle have cryptic abbreviated names (depo, titl, subt). The same names show up as constructor parameters and in the Javadoc. Someone reading the class has to guess what each one means, and "depo" in particular gives no hint that it is the store name. I'd like these renamed to clear, full-word names so the class reads easily. Behaviour, the constructor's argument order and the stored record layout must stay exactly as they are.

RecordSaver is a Thread. Its constructor takes a store name, URL, title, subtitle, info, date label and body bytes, and keeps each one in a private final field. Its run method opens the record store by name, creating it if needed, and writes the values into fixed slots through EventLogger.write. Slot 1 is the URL, 2 the title, 3 the subtitle, 4 the info and 5 the date. Three of the fields, depo, titl and subt, use abbreviations that don't match their own Javadoc. The neighbouring fields url, info, date and data are already plain words.

I'll rename the three to storeName, title and subtitle. Each field and its matching constructor parameter get the same new name, the @param tags change with them, and every use in run changes too: openRecordStore and the slot 2 and 3 writes. Keeping the field and parameter names identical preserves the existing this.x = x style. I'm leaving the rest alone. Adding getters or restructuring the slot numbering would change more than the naming problem needs. The slot comment already documents the layout.

All three fields are private, so callers only see the constructor's parameter order and types. Those don't change, so no other file should need editing. It's probably still worth a quick search to confirm nothing reaches these fields. A test should check that saving a record still opens the store under the given name and writes title and subtitle to slots 2 and 3, with the other slots unchanged.